The playlist manager's persistence test only checks that the second track's URI survives saving and reloading. A stream could come back as an ordinary file, or lose its title, and the test would still pass. It should confirm that every track comes back exactly as it was saved, live streams included.

Right now the PlaylistManagerTest case builds a playlist from `files`, saves it, and reloads it through `m.get`. It then asserts the status is FRESH and checks the id, the folder, and the repeat mode. The only check on the tracks is `assertEquals(files[1], loaded.uriAt(1))`. That one URI says nothing about the other tracks, and nothing about how each source is typed, so a live stream that reloads as a plain remote file would slip through.

I'll loop over every index of `files` and assert `loaded.getItem(i).matches(expanded.getItem(i))`, which compares each reloaded item with the item that was saved. I prefer that over comparing more URIs or titles field by field, because `matches` already covers what an item is. A playlist-level check like `isSameAs` would only compare ids. I'll need to import `assertTrue`. The loop assumes `expanded` holds as many items as `files`, which is probably true, but I should confirm that.